The trips welcome screen no longer builds against the current shared UI components and the current trips welcome orchestrator. It still relies on the old icon import, the old trip toolbar entry point and its parameter names, an orchestrator click handler that no longer exists, and an outdated argument name on the title text. The screen should build again and behave as before. Tapping the toolbar's navigation button or the welcome text must still trigger the orchestrator's single action, which opens the trip guide. The filter and edit-trip icon visibility must still follow the view data.

Right now `TripsWelcomeComposeView` builds its top bar with `tripToolbar` from the `toolbar` package. It passes a navigation callback, three visibility flags taken from view data state, and a hard-coded `isSearchVisible = false`. Both that navigation callback and the welcome text's click call `orchestrator.onWelcomeButtonClick()`, and each callback is wrapped in `remember(orchestrator)`. `VolvoIcon` comes from `components`, and `WelcomeView` passes the page title to `TitleText` as `title`. The surrounding code has moved on. The orchestrator's one action is now `onCloseClick`, `VolvoIcon` sits under `icon`, `TitleText` takes `text`, and the trip toolbar is the compose view in `com.galrebex.vallevel.ui.common.view`. So this file no longer compiles. Other screens are going through the same kind of renames.

I'll point both click paths at `onCloseClick` and keep the `remember(orchestrator)` wrappers. That way the toolbar still gets a stable lambda across recompositions, and the text's lambda is still dropped and rebuilt as `welcomeButtonVisible` toggles. I'll update the comment so it says this is the orchestrator's only action and that it opens the trip guide. It would be tempting to add a separate handler for the back press. But the orchestrator exposes just the one action, and the old behaviour already sent both taps to the same place, so splitting them would change behaviour.

The shared toolbar takes `onBackPress`, `isFilterTripsIconVisible` and `isEditTripIconVisible`. It has no search or TorneFen flag. Search was always false here, so nothing is lost there. The TorneFen visibility is different: `insightTripIconVisible` is still collected, but it no longer reaches the toolbar. I need to check whether that icon is meant to show on this screen, and whether the collection is still used anywhere else in the file. If it isn't, it should probably go. The test tag on the welcome text stays as it is, because tests look the text up by that tag.

A test should render the screen and check two things. Clicking the tagged welcome text calls `onCloseClick`, and the toolbar's back button does too. Both filter and edit icons should appear or disappear with their view data flows, and the welcome text should disappear when `welcomeButtonVisible` is false. A compile check of the icon import and the title argument covers the remaining renames.